The builder that route calls use to describe a target page and its parameters is still called UrlBuilder, but its name no longer fits what it is: a request object handed to the Router. Every call site should use the renamed builder so the codebase is consistent.

Right now SearchQuestionAdapter2 imports unnamed.UrlBuilder. When a question is clicked, it builds the preview route with UrlBuilder.Builder, setting the url to /coursePrefix/prime_manual/id/preview and putting questionType, rootKeypointId and other params, then passes it to Router.getInstance().open. The type has been renamed to ApiRequest in its own package, keeping the same nested Builder and the same chain of methods. So the fix here is only to swap the import and the constructor call. The url, the params and the open call stay as they are.

I could leave a typealias or a deprecated UrlBuilder shim in place so call sites keep compiling. But that keeps two names alive for one thing, so I would rather rename every caller at once. That means many other adapters, view holders, fragments and activities need the same swap, whether they call open, openRoute, route or navigate, and whether they use putParam, addParam or setRequestCode. A full build is the real test: no remaining UrlBuilder references, and the preview route should still receive identical parameters.